Several Robolectric test classes each carry their own copy of the same teardown. If a demo session is logged in, it logs out through the app and waits until the demo server stops showing alerts. Some classes, such as SetupTest and AccountTest, then also pause, stop and destroy every activity that was open before the logout, so the next login builds its pages fresh. These copies drift and bloat each test's imports. I want that shared teardown to live in one place in the test support code, with every test class using it, and no change in behaviour.

In SetupTest, the @After method first copies ActivityStack.INSTANCE.activities. If LoginManager.instance.loggedIn is set, it calls AlarmGuardApp.getInstance().logout() and pumps for up to 5 until DemoDataSeeder.instance.showAlerts goes false. It then uses the instrumentation to pause, stop and destroy each activity in the copy that is not already destroyed. AccountTest has the same block word for word. BedTest, DemoSessionTest, MobileViewerTest and AlarmPagesTest repeat only the logout-and-wait part, each with follow-up work of its own.

Because there are two shapes of teardown, I'll give TestSupport two helpers. logOut covers the guarded logout and the wait. logOutAndEndScreens snapshots the activity stack, calls logOut, and then ends the activities in the snapshot. The order matters: the snapshot must be taken before logout, because logout probably finishes screens and changes ActivityStack. The isDestroyed guard has to stay so that activities the logout already tore down are not driven through their lifecycle a second time. I won't fold the activity teardown into logOut itself. BedTest pauses its main controller before logging out and stops and destroys it afterwards, and the service-driven tests destroy their service after logging out. Forcing every open activity to end inside logOut would run over those sequences.

SetupTest keeps its own extra step after the helper, putting "ssl_switch" back to true. With the teardown moved out, the Instrumentation, InstrumentationRegistry, AlarmGuardApp, ArrayList, List, DemoDataSeeder, LoginManager and ActivityStack imports become unused, so they go. The Activity import stays, since the tests still use it. Those same imports move into TestSupport. The existing tests in these classes passing in sequence is what confirms the refactor: each login after the first should still find fresh pages.